Click handling in the media folder item view still goes through the `RxView` static helpers from rxbinding3. Other views are moving to the library's Kotlin extension style. This view should use that style as well so the codebase stays consistent, while tap behaviour does not change: a burst of taps still publishes a single folder selection.

Right now `MediaFolderItemView.subscribeObservables` builds its click stream with `RxView.clicks(rootView)`. It then applies `debounce(50 ms)` and `throttleFirst(500 ms)` and maps each surviving click to `MediaProvidersEventModel.FolderSelection` with the model's id and name. The contact list, lookup picker, saved project card and shop list views are all switching from `RxView` calls to the rxbinding3 extension functions, such as `clicks()` and `layoutChanges()`. This view needs the same switch. I could keep `RxView` here, but that would leave this file as the one inconsistent holdout.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `rootView.clicks()`. I should keep the debounce, the throttle and the mapping exactly as they are, so the comment about bursts stays true. Both forms should produce the same observable, so behaviour ought to be unchanged. A test should still pin down that a rapid burst of taps produces exactly one `FolderSelection` with the right id and name.